The database operator classes are hard to read and use. Each subclass implements package-private hooks with vague names (getVo, getContentValues), and callers use helpers called querySingleVo and queryListResult4Vo, where the "Vo" and "4Vo" suffixes mean little to newcomers. Code outside the package also cannot call a subclass's row mapping directly. The fingerprint code has a similar problem: its event helpers are called notify, which is easily confused with Object.notify. The mapping hooks, query helpers and event helpers should get clear names, and the mappers should be public. Query results and event codes must not change.

In this operator, getVo reads a MyInfo from a Cursor by fixed column index. Both QUERY_BY_WORK_TYPE_COMMAND and the unfiltered query() rely on that, so their SELECT lists must keep the same column order. getContentValues builds the insert values and never puts _id. queryByWorkType and query go through querySingleVo on the base Operator. Nothing is wrong with the behaviour. The cost is the naming: getVo does not say it maps a row, and the suffixes on the query helpers are opaque. I want fromCursor and toContentValues, both public so a caller can map a row or build values without a query, and querySingle and queryList for the helpers.

I am renaming rather than adding new aliases next to the old names. Keeping both would leave two ways to do the same thing. This is a whole-project change. The abstract declarations in Operator probably need renaming and, for the hooks, widening to public, and every subclass has to follow: SimpleMyInfoOperator, FileInfoOperator, and any others. The @Override annotations make any subclass I miss fail to compile instead of silently losing its mapping. Comments that point readers to getVo also need to say fromCursor, because they explain why the column order matters.

The fingerprint classes call FingerprintAuth.notify with one or three arguments. I will split these by shape: sendWhat for a bare code such as 11 or 15, and sendMessage when an arg and an object go with the code, such as 9 with the password or 14 with the remaining time. The codes and their arguments stay exactly as they are.

A test should confirm that queryByWorkType and query still return a MyInfo with each field taken from the right column, especially es1 and es2 at indexes 5 and 6. It should also confirm that queryByFileType returns the same list as before, and that each fingerprint path still sends the same code and arguments.